The consent service is reachable only through a port that declares no methods, so callers holding it cannot read any consent data. It should expose the TC string, GDPR-applies flag, AC string, US privacy string, and per-purpose and per-vendor consent checks, so consumers stop reaching into storage directly.

Right now `ConsentServiceImpl` only keeps the `ConsentResolver` it is built with and implements `ConsentPort` as a pure marker. Anything needing consent has to reach around the port, as `ConsentUtils` does by reading `consent.storage` directly. I will declare the six accessors on `ConsentPort` and have the service forward each one straight to `consentSource`. Adding no caching or logic of its own keeps the resolver the single place where stored values and decoding live. That matters because the preference listener updates and resets those values in the resolver, for example setting `gdprApplies` to -1 and clearing the strings.

The forwarding must keep the resolver's contracts. The strings may be null, and `hasAcConsent`/`hasTcConsent` return a boxed `Boolean`, which probably means "unknown" when null. The port's doc comment still calls it a marker with no methods and needs rewording. Any other `ConsentPort` implementers need a look. Tests should pin that each port method returns exactly what the resolver returns, including null strings, the -1 `gdprApplies` value and a null consent answer.